Several comments, and one test string in the rules test, say "Handset" where "Keys" is meant. The comment in the manual scene reads "Handset without an entry in the string table are shown unchanged". These should read naturally again so readers aren't misled about what the text refers to.

In the manual scene, the comment above the "Spooky Sound Machine" title block explains that strings missing from the string table pass through unchanged, so literal text can be used as a key. It currently opens with "Handset without an entry…", which makes no sense. Handset is the class that holds the fonts, so the word was probably substituted wholesale for "Keys". The same slip appears in the splash scene's onKey comment. It also appears in a rules test, which wraps "Handset:\n\n0: stop" when it clearly means a "Keys:" legend.

The fix is to restore "Keys" in each spot, not to reword the comments more broadly. Only comments and test literals are touched, so behaviour is unchanged. The test's expected output must change together with its input so that the wrap assertion still expects the heading, an empty line and "0: stop". I should also check other files for "Handset" used in place of "Keys".